AppConfigHolder is meant to hold app configuration, but it also carries a debug-log layer: log, logDebug and logError, which only pass through to LogUtils, plus an alias that imports it as Logger. Logging should go straight to the utility library, and the config holder should hold only configuration.

Today IfasrPush logs through AppConfigHolder.log in three places: while polling the order status, when the order finishes, and before writing voice/search.txt. AppConfigHolder.log is only a vararg pass-through to LogUtils.d, so calling LogUtils.d directly with the same message gives the same output. The same pattern is spread across other classes. Some use the alias import of util.AppConfigHolder as Logger, and ShareDialog uses logDebug and logError. Keeping a second name for LogUtils hides where logging really goes, and it mixes logging into a config object.

The cleaner option is to remove the wrapper methods from AppConfigHolder and its LogUtils import, then point every caller at LogUtils. I don't want to keep the methods as deprecated forwarders, because that leaves two names for the same thing. In IfasrPush I swap the util.AppConfigHolder import for com.blankj.utilcode.util.LogUtils; the file probably uses AppConfigHolder for nothing else, but that still needs a check. logError callers have to become LogUtils.e, not d, so the level is kept. Callers that pass several arguments still work, because LogUtils.d takes varargs too. No behaviour test is needed. A compile of the whole tree will show any caller I missed, including alias imports.